The auto-end timer for chats does not line up with the APIs it calls. It reaches into the chat service and the notification builder through names that are unclear and do not match the current service or the standard notification builder. The timer should compile and keep its behaviour: when the countdown runs out on a chat that has not ended, end it, deduct the charge, and post the "no response" notice.

When the countdown finishes, `onFinish` checks whether the chat has already ended. If it has not, it commits a preference, cancels the timer, asks the service to deduct the chat, sets the notification text to "Chat has been ended automatically due to no response", and posts notification id 1. Four of the steps call a method that does not exist under that name. The service check and the deduction are `isChatEnd` and `sendChatDeduction`, and the builder calls are the single-letter `g` and `a`. The builder fix is plain: `g` stands where the text is set, so it becomes `setContentText`, and `a` becomes `build`. I also need the `build` change in the tick path, which posts the same notification id. For the service I call what it actually exposes, `getChatEnd` and `deductChat`, and I still need to check their signatures there. `VideoCallTimer` gets the same builder fix, so both timers stay consistent.

I keep this to renaming calls. The order of steps, the message text and the notification id stay the same, and the odd null-assignment guards are left alone here. A test should run `onFinish` twice. With the chat not yet ended, it should cancel the timer, deduct exactly once, and post id 1 with that exact text. With the chat already ended, it should do nothing.